Screens across the app read theme pieces from NftTheme under names it does not offer. They ask for the colors state as current or theme, the fixed values as fixedColors, the content color roles as palette, and they also call colors(), current() and typography() as functions. They should all resolve to the existing theme pieces so those screens compile against one consistent theme.

Today NftTheme exposes colors, fix and typography as composable read-only getters backed by the composition locals. Screens that ask for current, theme, fixedColors, palette, or for colors(), current() or typography() as calls, find nothing with those names. I want each of these names except palette to return an existing piece, not a new copy: current and theme give the same ThemeState as colors, fixedColors gives fix, and the function forms return the properties. palette goes through ThemeState's new palette, which is built fresh from the content and brand colors on each read, so readers follow state changes. I prefer thin forwarding getters over extra composition locals because nothing new needs to be provided.

Each alias keeps @Composable @ReadOnlyComposable, matching the existing getters, so it can only be read inside composition. The ThemeState, ThemeValues and typography aliases land alongside this. A test should check that every alias returns the same instance as its source inside a composition, and that palette's roles match colors.palette.